The app still sends its backend requests over plain http: the stock search box, list screens, posting, attention and image upload calls, and avatar loading. All of these should use https, with the same hosts, ports and paths, so that the backend is reached consistently over https across the app.

In SearchTextWatcher, once the typed text is at least 3 characters long, fragment.hqUrl is built from a hard-coded http address. Digit input becomes a stockCode query and letter input becomes a stockPinyin query, both with fragment.searchPage and len=30. The fix is a scheme change only. Host, port 18080, path and query assembly stay exactly as they are, so the paging and search branches behave the same. The final else branch probably builds or clears a URL as well and still needs a look.

The same literal is repeated across many fragments, adapters and APIs. A shared base-URL constant is tempting, but it would touch every caller. For now I switch each literal in place, including the image upload on port 38080. Two of the avatar adapters test startsWith("http"), and that test also matches https icons, so it needs no change. A test should check that digit and letter input each produce an https hqUrl carrying the right query key, and that input shorter than 3 characters leaves hqUrl unchanged.